The loadFromString parsers in the grupo comercial models (GrupoComercial, GrupoComercialItem, GrupoComercialQtd) track the field being read in a variable called z. That one letter tells a reader nothing, and the comments and error-message logic have to keep explaining what it means. Give the field-position counter a descriptive name in all three parsers, and update the comments that mention it, so the code is easier to read and maintain. Parsing behaviour and the error messages users see must not change at all.

Each loadFromString splits the line on "|" and keeps an int, z, that starts at 0 and goes up after each field is parsed. In the catch block, z picks the message. If vetor.length-1 is less than z, the line ran short and fields[z-1] is named as the last field recognised. Otherwise vetor[z] is quoted as a value that could not be converted to fields[z]. The only flaw is the name. z says nothing, and several comments exist just to explain it ("z is the index of the field being read", "Indexed by z", "Fewer elements than z+1").

I'm renaming it to current, which reads naturally in the comments and in index expressions like fields[current-1]. I do this in GrupoComercial, GrupoComercialItem and GrupoComercialQtd together so the three copies of this pattern stay identical. A longer name such as fieldIndex would also work. I could pull the shared catch logic into a helper, but that is a bigger change than the readability fix needs, so I'm only renaming.

Every mention of z in the comments must change with the code. That includes the note that split drops a trailing empty dmOrigem, which then gets reported as missing. Some comments become too long and need rewrapping. Nothing about the logic changes: the same comparisons, the same fields arrays (including the trailing space in "idGrupoCom "), and the same RuntimeException with no cause attached. Existing tests, or a quick check, should confirm that a short line, a non-numeric idEmpresa and an empty trailing field still give exactly the same message text as before.